Today NAVIGATION_DESIRED_TURN and NAVIGATION_DESIRED_ADJUST carry the same text as NAVIGATION_DESIRED_GAIT, "navigation desired gait". Anything keyed by that text cannot tell desired turn, adjust and gait apart. Each of the three desired-navigation keys needs its own distinct text.

In iNavigationSystem_Keys, NAVIGATION_DESIRED_TURN and NAVIGATION_DESIRED_ADJUST are both built as new Key("navigation desired gait"), the same text as NAVIGATION_DESIRED_GAIT. Javadoc comments even point this out. If Key equality or hashing depends on that text (probably it does, though I still need to check Key), a value stored under one of them can be read back under another. A desired turn and a desired gait then overwrite each other. The other keys in the interface follow the pattern of a lowercase phrase matching the constant name, so I give the two keys "navigation desired turn" and "navigation desired adjust" and remove the comments that describe the shared text.

Renaming only the text keeps every constant reference compiling. I still need to look for any code that relied on the collision, for example code that writes gait and reads turn. I also need to check for persisted data or configuration that stores these texts as literal strings. A test should check that all three keys are unequal and that storing a value under one does not show up under the others.